When the Create tab in the main screen's bottom bar is tapped, it gets highlighted but the content area stays empty. Only the Scan tab shows a page. Tapping Create should open the menu of code types a user can generate, so that creating codes can be reached from the main navigation.

Today selectTab records the new tab and flips isSelected on each tab view. It then calls showPage with CameraScanFragment.newInstance(true) only for Tab.SCAN and null for every other tab. So picking Create clears the container and leaves it blank. The create menu screen, CreateMenuFragment, is what this tab should host. I'll check that it is in place and has a no-argument constructor, since I plan to build it directly and not through a factory like the scan page uses.

A when over newTab is better than stacking another ternary. Scan and Create each get a branch, and the else branch still returns null for any tabs not yet wired up, so their behaviour doesn't change. showPage already handles swapping one fragment for another and clearing with null. A test should confirm that choosing Create marks only that tab selected and puts a CreateMenuFragment in the container. It should also confirm that switching back to Scan restores the camera page.